The action classes log to the land report with bare integer levels: 3 for a normal report line, 4 for a warning, 2 for a separator, and in places 6 for an attention line. A reader cannot tell from the call what kind of message it is without knowing the numbering, and a wrong digit quietly turns a warning into an ordinary line. The calls in this DM folder-to-folder action, and the same kind of calls in the other actions, should say what level they mean by name. What gets reported must not change.

This action writes several kinds of lines to landReport. It reports the settings from the dialog: horizontal distance, altitude difference, the two flags for updating the E7 annotation string and coordinate, and the distance from point to annotation. It reports the DM, LAS and output folders, the count of 7312 points, and how many E5 points found their annotation. All of these pass the literal 3. The places where the run stops pass 4: no .dm or .kih files in the folder, no 7312 point (E5) in the input, and no 7312 annotation (E7) in the input. The numbers carry meaning only if you already know that 3 means "report" and 4 means "warning".

The fix is to use named constants that Reportable already holds for these levels. I'll import ixdefen.util.Reportable and change every 3 to Reportable.REPORT and every 4 to Reportable.WARNING. The other actions need the same pass. Two of them also use 2 for the separator, which becomes Reportable.SEPARATOR. EDEMOpenToDem0Action uses 6 for the zero-point case, which becomes Reportable.ATTENTION. This file only has 3s and 4s, so it needs only REPORT and WARNING.

A local enum or new constants in each action would also work. But a single shared set on Reportable means every action uses the same names. It also keeps the report signature as it is, so the report implementations and the dialog that shows rows probably need no change. I'm keeping the int-valued signature, not adding a typed level. A typed level would also stop invalid values, but it would touch every caller and implementation at once. This change only makes the call sites readable.

The main risk is mapping a constant to the wrong value. I have to check that REPORT really is 3 and WARNING really is 4 on Reportable before I swap them. If either differs, a line shows at a different level, for example a missing-folder warning shown as a plain line. Message text and the order of calls stay exactly the same. That includes the settings that are reported before the folder checks, so they still appear when a run stops early. It also includes the step where a null dmFiles list goes to the report with no dialog. The return statements stay where they are. The mislabelled "注記(E5)" wording in the count line is outside this task, and I'll leave the text alone.

Some callers build the level at runtime, such as the reportLevel variable in CityGmlCheckBoundedBy0Action, which starts at 3 and is raised to 4. That one still holds a bare int after this pass. I should note it for a later sweep and not try to handle it here. The sweep needs the same Reportable import in every touched action, and I'll grep for remaining report calls with literal levels so no file is left half converted.

For testing, the useful assertion is behavioural. Run this action with a DM folder that has no .dm or .kih files, or with inputs that lack 7312 points or annotations, and check that the report gets a row at warning level with the same text as before. A normal run should give report-level rows for the settings and the three folder paths. A small check that the Reportable constants equal the old literals would catch an accidental renumbering.